Local variable names in the activity that lists Gujarati stories still carry names from elsewhere. The database helper is called "remediesDatabaseHelper" and the adapter "rvSocity2Adapter", which misleads anyone reading the code. The variables should be renamed to match what they hold, with no change in how the screen behaves.

In BalVarta_Activity, onCreate builds a StoriesDbHelper but stores it in a local called remediesDatabaseHelper. It uses that local to open a readable database and run "select * from gujarati_stories", then takes the writable database from the same helper. Later it wraps the stories list in a RamujiTitleAdapter held in rvSocity2Adapter. Neither name fits what the variable holds. Both are plain locals inside one method, so renaming them to storiesDbHelper and adapter touches nothing outside that method. The rawQuery string, the column positions, the cursor and database closing, and the layout manager all stay exactly as they are.

I'm only renaming. It is tempting to also tidy the odd pattern of opening both a readable and a writable database from one helper, but that would change behaviour, so it is left for separate work. EnglishTitleActivity has the same leftover names (remedy2, newgl, rvSocity2Adapter), so it gets the same treatment. No test needs to pin anything beyond the list still loading, because compile-time checking already covers a local rename.